Expired notifications stay in the database after the notification list is opened. Only the in-memory list gets loaded, and nothing purges the stale rows. Opening the list should remove expired notifications from storage and keep the unexpired ones, so old entries stop piling up.

Right now onResume in NotificationListActivity calls ObrivelEOUtils.initNotificationData when the in-memory list has fewer than one entry, then loops over NotificationsDateHolder.notifications. Nothing on this path touches expired rows in NotificationDBStore. A DbCleanupService already exists and removes expired notifications while keeping the rest, but opening the list never triggers it. I want onResume to start that service after the holder has loaded, so the deletion runs in the background instead of blocking the UI thread. I could call the store directly from onResume, but that would put database work on the main thread. Starting it on every resume, not only when the list was empty, probably costs little, since the service only deletes what has expired.

The existing DbCleanupServiceTest called initNotificationData and handled the service by hand. It should instead build the activity with the "from_home" extra, which the new test passes. It should then check that the next started service is DbCleanupService and run that intent. Finally it should assert that notification 9101, which expired a day ago, is gone and that 9102, which expires in seven days, remains.